The fundamental ratios that a stock's fundamentals tick delivers stop at the contract and never reach its ratios model, so the description window cannot list them. The description should show these ratios, one labelled value per ratio, and update as new ones arrive.

Today `CompanyData` is a static nested class, and `setRatios` only stores the `RatioSet`. The fundamentals column can read values from it, but nothing passes the set on to `getAnalytics().getRatiosModel()`. The ratio provider that feeds the description therefore never gets anything. I could have the description window read `CompanyData` directly. I prefer to feed the ratios model, because the existing ratio path already listens there. To do that, `CompanyData` becomes an inner class so `setRatios` can reach the instrument's analytics. It turns the set into a section with `RatioData.of`, one `ValueEntry` per token in arrival order. A null set clears the model instead of failing.

Several other pieces need to change too. `RatioProvider`'s constructor must become package-visible. A ratio group must rebuild the description on the event thread. The window must subscribe to the fundamentals tick while open and unsubscribe and remove its listener when closed. In the fundamentals test, besides checking that P/E times EPS matches the price, I want to assert that the ratios model's section holds one entry per ratio. That should be 5 entries for the stock the test server serves, though the server's ratio set still needs a look to confirm it.